In the seller promo list fragment, the promo model is written out by its fully qualified name, com.prirato.app.Model.Promos, in several places: the JSON parsing loop and the adapter's list field and constructor. This clutters the code and reads oddly next to the other types. The fragment should refer to the model by its simple name, with behaviour unchanged.

Seller_Promo_list builds a list of promos by looping over a JSON array and filling a com.prirato.app.Model.Promos for each object, until a missing key makes getString throw and end the loop. MoviesAdapter stores and receives an ArrayList of the same fully qualified type. Nothing about the behaviour needs to change. The long name is noise, and the simple name Promos reads better in each place it is used.

The simple name only resolves if the file imports com.prirato.app.Model.Promos. So I need to add that import, or confirm it is already there. I also need to check that no other class called Promos in this package, or in another import, would make the name ambiguous, or quietly bind to a different type. A fully qualified name is sometimes used on purpose to avoid exactly that kind of clash, so that check matters before I drop it. Other places in the class that declare lists of promos probably need the same cleanup for consistency, so they still need a look. No new test is needed. Compiling the class, and opening the promo list once to check the rows still show, is enough.